Our UI tests check data through adapters and never check that the screens actually lay out correctly. A title bar can be squashed or stretched, or a row can end up off screen, and every test still passes. We want tests that check title bars on a typical 720×1280 phone screen and confirm that key views really appear inside the window.

Today, tests such as the ones in ChatsTest build rows by calling the adapter's getView with the list as parent. That checks the text but not whether the list laid the row out or whether it is visible. Nothing checks the title bar, which is probably included in many layouts and sized from R.dimen.title_bar_height. I am adding a layout check in WidgetsTest. It runs under the w360dp-h640dp-xhdpi qualifiers, which give 720×1280 pixels. It scans src/main/res/layout for files that mention widget.TitleBar. For each one it inflates the layout by resource name into a FrameLayout, measures and lays that out at exactly 720×1280, and asserts that the view with id title_bar has the dimension's pixel height. The layout name goes into the assertion message.

I scan the files on disk instead of keeping a hand-written list, so new screens are covered automatically. As a guard, I assert that exactly 26 layouts were checked. That catches a wrong working directory or a renamed widget, either of which would otherwise let the test pass while checking nothing. The catch is that adding a layout means updating the count. One edge case: every matching layout must use the title_bar id, or findViewById returns null.